The schematic view classes have each grown their own names for the same base-class hooks: setup, body size, fill colours, copying and linking, editing state, the label and the view position. The shared view base class is being consolidated into one consistent API, and UpdateModeView, the fixed 30x30 pre/post-update block, has to move onto it along with the other views. Nothing visible should change. Highlighted copies, the properties dialog, the centred connection point and the outline must behave exactly as before, and the class must no longer carry overrides that the base class now handles.

UpdateModeView today overrides initMenu only to call super, and both constructors call it. A highlighted view italicises `label`, builds fresh colour arrays from STATE_COLORS with `highlightColor` in the middle slot, and sets the label to the model's scale through setLabel. editProperties wraps the PreUpdate/PostUpdate radio dialog in beginEdit and endEdit(false) and then repaints `hostPanel`. The size hooks are getBlockWidth and getBlockHeight. The fill colours come from getFillColors, and a separate protected getColors returns the state colours. Port location and outline are built from getViewX and getViewY. The class also implements createCopy, which delegates to copyFor, and getPanel, which returns createPanel().

All of those names belong to a base API that is being replaced. The reworked BaseView uses init() for setup and `nameLabel` for the label. It has a HIGHLIGHT_COLOR constant for alias outlines, and attachTo in place of linkTo. BlockView and FlowView are already moving to getBodyWidth/getBodyHeight, a public getColors for fill colours, and setLabelText. FlowView uses setEditing(true) where it used startEditing. So the job here is mostly mechanical renaming. The one hazard is getColors. Today getColors is the protected hook returning `colors`. After the move, getColors is the public fill hook that must return `highlightColors`, and the old meaning moves to getTextColors. If I rename in the wrong order I end up with two methods called getColors, or with fill and text colours swapped. Neither would fail loudly, because both return Color[].

I am dropping the createCopy and getPanel overrides instead of renaming them. The new base class documents that a view sets itself up lazily on its first initialize(), getPanel() or attachTo(canvas). That means getPanel now lives in the base class and should not be shadowed here. createCopy only forwarded to copyFor. Whatever callers used it for probably goes through the base class or copyFor now, but I still need to check every call site of createCopy across the project. With getPanel gone, the ViewPanel import is unused and can go too.

Several edge cases need care. The highlight branch builds new arrays on purpose so the shared static STATE_COLORS and HIGHLIGHT_COLORS stay untouched, and that has to survive the edit. Using HIGHLIGHT_COLOR in place of `highlightColor` is probably the same blue, but if the old field held anything else, highlighted update blocks will change shade, so I should confirm. The properties dialog must still turn editing off whether or not the user confirms, so setEditing(false) stays outside the conditional. getPortLocation maps every port number to the centre. The truncation noted in its comment gives offset 14 for a 0..29 box, and that only holds if the base getX/getY return the same canvas position that getViewX/getViewY did. The outline is a DEFAULT_WIDTH square and keeps using DEFAULT_WIDTH for both sides.

Beyond this class, the rename touches every BaseView subclass and every caller of the old names. That includes anything calling editProperties, linkTo, getFillColors or getBlockWidth, and anything that read `hostPanel`. Those sites change together or the build breaks. The constructor that builds a new CommandBlock also now calls init(). That seems to match the full-constructor path, but it is worth checking against the base class's lazy-setup rule so the view is not initialised twice.

A test should construct a highlighted UpdateModeView and check several things: the name label is italic, its text equals the scale, the fill colours are the brightened highlight pair, the text colours carry HIGHLIGHT_COLOR in the middle slot, and the static arrays are unchanged afterwards. It should check that copyFor returns a view attached to its source, and that the body size reports DEFAULT_WIDTH by DEFAULT_HEIGHT. It should also confirm that any port number lands at x+14, y+14 and that the outline is the 30x30 square at the view's position.